This drawing code builds its UI by calling low-level Compose runtime and layout entry points directly. It creates composable lambdas, materializes modifiers, constructs layout nodes and applies node setters itself, and a few helpers are written with a redundant package-qualified prefix. Other parts of the project go through shared project-level helpers for the same jobs, so this file is inconsistent and tied to framework internals. I want it to use the shared helpers too. Rendering and recomposition must stay exactly as they are: the status badge, the scrim overlay over a non-empty selection, and the tooltip.

Three composable bodies here talk straight to the Compose runtime. The status badge builds its content with ComposableLambdaKt.rememberComposableLambda, passing a key, true and a changed mask of 54. The overlay block materializes its modifier with ComposedModifierKt.materializeModifier. It creates the box node from ComposeUiNode.Companion.getConstructor() and then pushes the measure policy, composition locals, key hash and modifier through the ComposeUiNode.Companion getters. It also calls ComposeNodeUpdater.reconcile with the deactivated-node assertion. The tooltip builds two more lambdas the same way. The sizing calls go through SizeKt, and ShapeFactory, Color2 and BackgroundModifiers are written with an unnamed. prefix. That prefix is probably redundant because the file most likely lives in that package already.

The trouble is not a wrong result. The file repeats runtime plumbing that the project already routes through its own helpers elsewhere. ComposeSupport, for example, already provides withAnimation here. Keeping raw calls means every caller has to get the magic arguments right, such as the tracked flag and the 54 mask, and the file stays bound to Compose's companion getters. Other node-emitting sites are moving onto shared setter holders and a node factory, so this one should match.

I'll route lambda creation through a ComposeSupport helper that takes only the key, the lambda and the composer. I'll keep the keys 1804263481, -729544061 and 915317611 unchanged so remembered slots line up. The node setters will come from shared ComposeHelper fields, node creation from ComposeNodeFactory, modifier materialization from a CompositionUtils helper, and sizing from SizeHelper. The reconcile call will become a single ComposeNodeUpdater.updateKey call. I could simply drop the unnamed. qualifiers and leave the runtime calls alone, which is the smaller edit. But it would leave the inconsistency in place, so I'll do both.

The order of node setup matters and must not move. The sequence is startNode, then create or reuse, then measure policy, locals, key hash, the key update step and the modifier, all before the scrim Box and the draw-behind child are emitted. The wrapper for updateKey has to do what reconcile with the deactivated-node assertion did. If it drops that assertion, reused nodes may behave differently, so I need to check its body. The composableLambda helper must still remember the lambda as tracked with the same stability mask. Otherwise the badge and tooltip content may recompose more than before or lose state. Other files seem to use different names for similar holders, such as ComposeModifierUtil.materialize and ComposeNodeFactory.LAYOUT_NODE, so I need to confirm that the names I pick actually exist and point to the same factory and setters.

The rest of the logic stays untouched. That covers the animationsEnabled choice between the spring and the default spec, the 0.96 and 0.55 alpha copies, the width-and-item-count guard that only opens a replaceable group, the 7168/2048 padding-changed check, and the changed masks passed to IconBadge.show and tooltipBox. Any new static holders or factory constants have to be present wherever this file expects them, and callers in other files that still use the old path should move over too.

For tests, a UI test should check that the badge shows its icon content both with animations on and with them off. It should check that the scrim appears only when bounds have positive width and the selection has items, and stays absent otherwise. It should check that the tooltip shows its text and placeholder. A recomposition test should show that changing unrelated state does not recreate the lambda content, and that changing padding rebuilds the draw-behind.